The method in FollowPostActivity that decides whether to close the comment input is named createImageFile, yet it creates no image file. It only closes the input or asks for confirmation. The misleading name makes the mask click and back-press handling hard to follow, and it should be renamed to say what it does.

Right now createImageFile checks whether commentEditText holds anything once trimmed. If the text is empty, it calls hideCommentInput. Otherwise it goes down a path that, by its doc comment, asks the user to confirm, and confirming also clears the typed text. Two callers reach it: maskClickListener, which is set on navigationMask, and onBackPressed when commentKeyboardView is visible. Nothing about image files is involved, so the name sends readers looking for camera or file logic. I'll rename it to requestCloseComment, which fits the existing doc comment, and leave the body alone.

The method is protected, so a subclass might override or call it. I still need to search the project for other references, including subclasses, before renaming. Both call sites in this class need updating. The behaviour doesn't change, so existing tests should still hold: empty input closes at once, non-empty input asks for confirmation, and back while the keyboard view is visible goes through the same path.